The remote config wrapper holds onto needless temporary variables: one in the constructor that is assigned and then copied into the field, and one in the lookup that is stored and then returned. This clutter makes the class harder to read. It should be tidied as part of a broader cleanup of similar wrappers, and behaviour must stay exactly the same.

In WrapperRemoteConfig, the constructor puts FirebaseRemoteConfig.getInstance() into a local, remoteConfig, and then copies that into the instance field. The lookup method sets defaults, calls activateFetched, starts a fetch with a 12-hour cache window, reads getString(remoteKey) into a local, and returns it. Neither local does anything. I will assign getInstance() straight to instance and return getString(remoteKey) directly.

I am not touching the order of the calls. Defaults, then activate, then fetch, then read stays the same, so the value returned is still whatever was activated before this fetch starts. The developer-mode setting stays false. The same inline cleanup is probably wanted in the other wrapper classes, such as the analytics wrappers. Since this is a pure refactor, there is nothing new for a test to check. At most, a test could confirm that a missing key still gives back its default value.